The daily sleep detail shows durations by running a minute count through a time-of-day formatter. This works only by coincidence and can show wrong hours or minutes. I want the day view to show hours and two-digit minutes taken straight from the minute count, matching the week and month screens.

Right now the detail value is passed to FDTimeUtil.convertUTCToUser twice, once with pattern "m" for the hours and once with "ss" for the minutes. The value is treated as a timestamp, so its minutes of the hour stand in for hours and its seconds stand in for minutes. Those fields wrap at 60, so any duration from 60 hours up would lose hours. Because the helper converts to the user's time, the result probably also depends on the time zone. A duration is not a clock time and should not go through that path.

I'll compute hours as value / 60 and minutes as value % 60, padded with a leading zero below 10. The week, month and TextSpannableUtils sleep code is moving to the same split with FDTimeUtil.numTo2num. A test should pin down that 450 gives "7" and "30", 5 gives "0" and "05", 60 gives "1" and "00", and 0 gives "0" and "00".